The chat support dialog keeps its views in a generic, unclearly named holder (kb_2) that lives in an unrelated library package and is shared by other screens, told apart only by a trailing integer tag. It should instead have its own holder typed to its six views, so its wiring is readable and cannot be mixed up with other screens.

Right now SendChatSupportDialog finds the root LinearLayoutCompat, the cancel and send buttons, the message field and its layout, and the viewFlipper, then passes them to kb_2 along with the number 7. Nothing in this dialog shows what 7 means, the class sits under a measurement package that has nothing to do with this UI, and the same type is also used by SignUpFragment, MessageCellHolder and AlbumHolder2. So the compiler cannot tell one screen's holder from another's.

I will point the field, the import and the constructor call at SendChatSupportDialogBinding, which takes exactly these six views and no tag. That class now stores them as b through g, with a comment naming each view id except the root's, which is marked as the root view. Keeping those letters means existing accesses such as the cast of binding.d to TextInputEditText keep working without editing every use site. Giving the fields descriptive names would be clearer, but it would mean checking every caller of this binding. The other screens move to their own binding types as well. Whether kb_2 still has any callers after that needs a look before it is deleted. A test should check that the dialog inflates, shows flipper child 0 first, attaches the focus listener to the message field, and keeps send and cancel wired as before.